In FitnessFeatureDialog the helper names say the opposite of what the helpers do. The one that makes the check icon, feature title and secondary button visible is called "hide premium", and the reverse. Readers misread the upgrade logic. The names should match the behavior, in line with the matching weather dialog.

Right now hidePremiumContent calls setVisible on checkIcon, featureTitle and secondaryButton, and showPremiumContent calls setGone on the same three. Those views are the upgrade prompt, so the names are inverted. When upgradeRequired is false the code calls showPremiumContent, which actually hides views. The result on screen is correct, but anyone reading it is misled. The weather dialog's premium-view helpers have the same inversion and are being renamed to show/hide "upgrade" views, so I'm using the same wording here: showUpgradeContent and hideUpgradeContent.

I'm renaming rather than swapping the bodies. Swapping the bodies would keep the misleading "premium" framing and make it easy to flip the behavior by accident. Both functions are private, so the only callers are the upgradeRequired branch, and both branches need their calls updated. Runtime behavior stays exactly the same. A test should pin that with upgradeRequired true the three views are visible, and with it false they are gone.